The test for adding a game profile currently stops once the add intent carries a blank bean (platform 1, no name). It never checks what happens after that. I want it to cover the rest of the flow. Applying the new profile should send it to the wheel, prompt for a name, save the profile, and show it in the game list when the user returns. Without that, a regression anywhere in that path goes unnoticed.

Right now the test gets the add intent from the games screen. It reads the "bean" extra as a GameProfile and asserts only that getPlatform() is 1 and getName() is null. So nothing checks that V9ProfileActivity, started with that intent, actually saves the profile and that the list picks it up. I want to drive the whole round trip with the helpers the test class already uses: open, idle, dao, row, and shadowOf.

I'll open V9ProfileActivity with the add intent and click tv_apply. Then I'll take the latest dialog from ShadowDialog, type "My Game" into et_input and confirm with btn_positive. After that I expect dao().count() to be 7. That number and the later ones depend on fixture data set up earlier in this test, so I'll take them from there rather than from these lines. Next I feed the activity's result intent back to the games activity through receiveResult with RESULT_OK. That pins down two things: the adapter now has 5 items, and row 3 of rv_game shows "My Game" in tv_name. No production code needs to change for this.